The binders use a misleading name for the flag that ends their element-reading loop. In this class and several sibling binders it is called `isEmpty`. Elsewhere it is `inside` or `cont`, and those names state the opposite of what the flag means. Readers misread when the loop stops. The flag should have one accurate name across all binders.

In `RepairAdviceResponseTypeBinder`, `isEmpty` starts true when the reader is already on event 2 or 9, so an element with no content skips the loop. Inside the loop, cases 2 and 9 also set it, and `if (isEmpty) break loop` leaves. So the flag really means "stop reading", not "the element has no content". After children have been read, `isEmpty = true` is plainly wrong. Other binders use `inside` and `cont`, which read as the reverse. That causes confusion when someone maintains several binders side by side.

I am renaming the flag to `done` everywhere and keeping the loop structure and the labelled break as they are, so behaviour does not change. Restructuring the loops would be a wider change than this naming problem needs. The comments above the flag already describe the empty-element case and stay accurate. Each binder has its own copy of the flag, so every sibling binder needs the same rename, including ones I have not opened yet. Existing binding tests for empty elements and for elements with children should pass unchanged, because the parse results should be identical.